The whitelabel theme manager no longer builds: the whitelabel theme service and the local system theme configuration now expose their values through getter methods instead of properties, and the state listener's `when` is not exhaustive. It should compile again and behave exactly as before.

The manager reads `whitelabelThemeService.whitelabelConfiguration` inside the dispatched load block and `localSystemThemeConfiguration.systemThemeSetting` when picking the current theme. Those are now getter functions, so I call `getWhitelabelConfiguration()` and `getSystemThemeSetting()`. Both calls stay where they are. The configuration fetch must remain inside the dispatched block so that a failure in the service still reaches the error handler. The theme choice keeps its rule: LIGHT picks `themes.light`, and any other setting picks `themes.dark`. The state listener's `when` only acts on the loaded case. It probably fails the compiler's exhaustiveness check, so I add an empty `else` branch. That keeps every other state a no-op instead of inventing new handling.

Other implementers and callers of these two interfaces probably need the same update, and I still need to check them. Tests should pin three things: LIGHT chooses the light theme and other settings choose the dark one, a throwing service ends up in the error path, and states other than loaded cause no transition.